The almost-locked-set finder no longer compiles against the revised technique interface. That interface now asks techniques for a description and an execute method, and the board hands back units as an array instead of a collection. This technique needs to be brought in line so it builds and keeps producing the same hints as the other techniques.

AlmostLockedSetFinder implements ProgressTechnique. It still overrides getName and findSteps, but the sibling techniques now override getDescription and execute(Board, StepCollector). Because they are marked @Override, the old names no longer match anything in the interface and the build fails. The fix is to rename both. Their bodies stay the same: the label lookup through LabelIds.producer_almost_locked_set, and the early return when both restrictedCommonEnabled and chainEliminationEnabled are off.

The unit loop is the second break. It calls board.getUnits(type).iterator(), which assumed a collection. The other new techniques loop over getUnits(type) with a for-each over Unit, so it probably returns an array now. I could rewrite the loop as a typed for-each, but the body works with the raw Iterator j and the interrupt check, so I'll wrap the array with Arrays.asList. That keeps the body untouched and only needs a java.util.Arrays import.

Any callers still using findSteps or getName on this class will need a look. A test should confirm the finder still reports the same restricted-common and chain-elimination hints on a known board, and returns nothing when both modes are disabled.